The test that checks interrupted transfers release the exclusive status is unreliable for the Get half. It waits for the local copy to reach one piece and then sends SIGHUP, but the download can finish before the signal arrives, so the run exits normally rather than with the interrupted code and the test fails at random. The Get process should be held after its first piece until the signal has been sent. The test should also fail within a bounded time instead of hanging. A second Get must then still run without reporting "System held".

Today `interruptAndResume` starts the transfer, polls a file's length until it reaches `PIECE` or the process dies, sends `kill -HUP`, expects exit 255, and then runs the same command again, checking that the output does not contain "System held". For Put the watched file is the stored entry, and for Get it is the local `copy.bin`. Nothing stops the Get process after its first piece. Writing to a local file is fast, so it can write the remaining pieces and exit while the test is still sleeping or launching `kill`. Then the interrupted run does not exit with 255, or the signal reaches a finished process. That is a race and not a product bug.

To take the timing out I make Get write into a named pipe made with `mkfifo`. The test opens the read end, reads exactly `PIECE` bytes with `DataInputStream.readFully`, and keeps the pipe open without reading further. The process then blocks on its next write, and it is guaranteed to be inside the transfer, holding the status, when SIGHUP arrives. Polling for Put still works well enough because that path is not the flaky one, so I keep its loop but move it into the test body. The helper shrinks to "signal, wait for 255, run again", and I rename it `interruptAndRunAgain` because the second Get writes to a fresh `./copy.bin` rather than resuming into the pipe. What it proves is that the exclusive status was released, not that resume works.

Opening a FIFO blocks until a writer opens it, and `readFully` throws on early end of stream. So if Get fails before writing, the test either errors out or hangs, which is why I add `timeout = 60000` to the test. The read end must stay open until after the interrupted process has been reaped, so the signal and the second run happen inside the try-with-resources. `mkfifo` assumes a Unix-like system, like the `kill` the test already uses. I need imports for `DataInputStream` and `FileInputStream`.

The test should still check that the stored entry and the final `copy.bin` both match the random data byte for byte, and that each interrupted run exits with 255.